The layout-change listener in BonusCard gives its eight bounds parameters meaningless names (i, i1 … i7). It needs a comment just to explain which is which, and the size check is hard to read or verify. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Right now onLayoutChange in BonusCard takes its parameters as i through i7. It compares i2 - i with i6 - i4 for width and i3 - i1 with i7 - i5 for height. If either differs, it posts work to the Handler so it runs once layout is done. The comment has to spell out that the first four are the new left, top, right and bottom and the last four are the old ones. That is a sign the names carry no meaning. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which matches the framework's order. The condition becomes right - left != oldRight - oldLeft or bottom - top != oldBottom - oldTop, and the comment can drop its argument-order note.

This is a pure rename. The condition must map one-to-one onto the old indices so that a move with no resize still does nothing and the posted Runnable is untouched. Jewels has the same listener with short names, so I'm renaming it the same way for consistency. A test could check that a pure translation does not post and a resize does.